The import progress screen reaches its views through binding fields named c, d and f. Nothing in those names says which is the icon, which is the progress circles and which is the status text, so every reader of the fragment has to check the binding class to find out. I want the binding fields named after the view IDs they bind (import_process_icon, import_process_circles, import_process_text) and the fragment to use those names. The screen should look and behave exactly as it does now. The goal is only to make the import progress code easier to read and maintain.

Right now ImportProgressFragment works with three views from ImportProcessFragmentBinding. In applyTheme it sets the circle colours on binding.d when the brand theme is enabled: the accent colour at full alpha, then at 128 and 64, followed by requestLayout. startImportWithoutData sets ic_connect on binding.c. The work-status handling and the progress update both write text into binding.f. In the binding class, bind looks these up as R.id.import_process_icon, R.id.import_process_circles and R.id.import_process_text. So the single-letter names are only opaque aliases for IDs that already have clear names.

The fix is to make the binding's field names match the IDs in camel case: importProcessIcon, importProcessCircles and importProcessText. That is the naming view binding uses by convention, so the binding class and the fragment change together. In the binding I rename the public fields, the constructor parameters and the local variables in bind. In the fragment I replace every use of c, d and f. Another option is to keep the short fields and add descriptive local variables or comments in the fragment. That leaves the confusing names in the binding's public API and sets up two names for the same view, so I'm not taking it.

Behaviour must not change. The view types stay the same (ImageView, ProgressCirclesView, TextView), and the lookups still go through the same R.id values with the same NullPointerException messages. The fragment keeps its logic as it is. In the status handler, a non-blank message still returns early and leaves the stored work id alone. SUCCEEDED, FAILED and CANCELLED each still clear the work id and set their string, and SUCCEEDED also shows the import result. The progress text still uses processing_data when maxProgress is 0, import_successful when progress equals maxProgress, and otherwise the "%d%%" suffix formatted with Locale.ROOT.

Other files may use these fields too. Any other class that reads ImportProcessFragmentBinding.c, .d or .f will fail to compile after the rename, so I need to search the project for those uses. Short names like c or f turn up everywhere, so a plain text search will be noisy. It works better to search for the binding type and its instances. If the binding is generated from the layout, its field names should follow the IDs anyway, and it's worth checking the build setup so the rename isn't reverted.

No test is needed for the renaming itself; the compiler covers it. A useful check is a fragment or UI test that confirms the right text lands in the import_process_text view for each terminal state and for the three progress branches. It should also confirm that the themed circle colours are applied to the import_process_circles view. That makes sure each renamed field still points at the intended view.